The "下次直播" (next live session) time in the class list is shown on a 12-hour clock with no AM/PM marker. A 14:30 session displays as 02:30, which misleads students about when to join. The time should be unambiguous, for example 14:30.

In MyClazzItemViewModel, when bean.getPreTime() parses to a value greater than 0, the code formats it with a SimpleDateFormat pattern of "MM月dd日 hh:mm" and sets updataCount to "下次直播:" plus that string. The "hh" field is the 1–12 hour, and the pattern has no "a" marker. Morning and afternoon times therefore look the same, and noon and midnight both show as 12. The fix is to switch to "HH", the 0–23 hour, and update the comment to match. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour clock reads naturally next to the "MM月dd日" date and keeps the string short.

The formatter still uses the device's default time zone, and this change leaves that as it is. A test should format a known afternoon timestamp in a fixed zone and expect the hour as 14. It should also check that midnight renders as 00 and noon as 12.